Analytics display events in the open-sessions screen, and in many other screens, are logged through several different call styles on FrogTracker: instance-style `logEvent`, static `logEvent` with a flag and mask, `log$default`, and `holder.get().track`. The calendar helper call in this fragment also uses a different name from the one it should use. This makes the logging hard to read, search and audit. Every call site should use one consistent logging form. Event paths, extra params and the moments when events fire must stay exactly as they are.

In this fragment, four display events go through `FrogTracker.create().logEvent(path)`: the page display when the list is set up, the calendar popup's `onShow`, the bottom button display when it becomes visible from a non-visible state, and the out-room-with-BC display when `shouldShowBcRecommend` is set. In the calendar confirm path, when `permissions.dispatcher.c.a(hostActivity, *calendarPermissions)` reports the permissions as held, the event is added right away through `CalendarHelper.addCalendarEvent(this, calendarEvent, CalendarAddCallback(this))`. Other callers across the project reach the tracker in several ways: `getInstance()`, a static `logEvent` with `false, 2`, `log$default`, or `holder.get().track`. I want a single form, `FrogTracker.create().log(path)`, and the calendar call should use `addEvent` with the same three arguments.

The static forms pass `false` with mask 2. A nearby comment says mask 2 marks the boolean as defaulted, so calling `log(path)` with no flag should behave the same. Where a call site fills `params` on a tracker first, as the open live card and downloading calls do, or takes its logger from `buildFrogLogger()`, I have to call `log` on that same object. A fresh `create()` there would drop the params. I still need to check whether `getInstance()` and `create()` differ in any shared state before I swap one for the other. I also need to confirm that `CalendarHelper.addEvent` accepts a fragment, the event and the callback, and behaves like the old call.

The conditions around each call stay as they are, so firing behaviour should not change. The bottom button still logs only on a hidden-to-visible change. The calendar event is still added immediately only when permissions are held, and otherwise it is parked for `onRequestPermissionsResult`. A test should check that each event path string is emitted once per trigger, with the same params as before. It should also check that the calendar add runs only on the permission-held branch.